In the path builder for movable cells, the local variable holding each cell's outline is named cellPoint. It is really a closed square path, so the name misleads anyone reading or changing the code. Rename it so it says what it holds. Behaviour must not change.

For each movable piece, the loop builds a Path that starts at the cell's top-left corner and traces the four sides of a square of board.cellSize. It then stores that path in cellPaths at index puzzle.columnCount * y + x, the row-major index the comment ties to markCell. The local is called cellPoint, which suggests a single coordinate rather than an outline. That is confusing, especially since the collection it goes into is called cellPaths.

Renaming it to cellPath matches the collection and the Path type. The variable is local to this block, so nothing outside needs to change and no other references need checking. The moveTo/lineTo sequence and the index expression stay exactly as they are. No new test is needed. If tests already cover cellPaths, they should keep passing, which confirms the outline and its index are unchanged.